The Robolectric room tests that check a gift's transient visuals each build their own "was it ever visible" tracking. In the extras test, the Bob/Carol barrage check is written twice, once in a pre-draw listener and again inside the wait condition. The gift-picture test builds a second copy of the same pattern. This duplication is easy to get out of step. We want one shared way to ask "has this view's content been seen at any point". It should hold before each draw and at each check, and keep the tests short and consistent.

In the barrage test, a boolean array is flipped by an OnPreDrawListener on the barrage view. That catches a barrage that shows and hides within a single looper turn. The awaitOnMain condition then repeats the same Bob/Carol findText check inline, so a barrage already on screen counts even before a draw. The failure message reads the array directly. The chat line "Bob 送给 Carol  Crownx1" is typed out twice as well. RoomGiftShowTest repeats the same listener pattern for the SimpleDraweeView children of Md.

I'm adding a helper in LocalApiServer, seenOnce(view, shown). It registers the pre-draw listener and returns a BooleanSupplier that also ORs in a fresh check each time it is called, so the sticky flag covers both drawings and direct looks. This keeps the current behaviour of checking both at each draw and at each poll. A listener-only flag would miss a barrage that is visible but not yet redrawn. A poll-only check would miss one that shows and hides within one looper turn.

The wait condition then becomes barrageSeen.getAsBoolean() && lines(chat, line) == 1. I'm pulling the chat text into a local string. One subtle change is that the failure message now calls getAsBoolean() too, which does one last live check. That is harmless, and arguably more accurate. RoomGiftShowTest switches to the helper as well, with an early-returning loop in place of the OR-accumulator. The tests should still demand both the barrage being seen and exactly one chat line. The trailing five-second idleFor stays, so the gift picture still plays out inside this test and not at the start of the next one.